The grouping mapper for the NPVR main screen no longer builds against the current model and view-model APIs. Resource only carries data on a success. FeedItem exposes its locations and id through accessors. The view model's item-creation call has a new signature. Kind values are referenced differently. The mapper should build again and keep its behaviour: each checked series maps to its recordings expanded per location, each program maps to null, other kinds are dropped, and no data yields a null map. Loading and Error states should also yield a null map.

Today the mapper is a raw Function whose apply takes and returns Object. It casts the input to Resource, reads getData() directly and filters the list down to checked items. For each series it flattens the recording feed item and makes one Item per location of every flattened feed item. It does this through the static createItem$default helper, passing feedItem.info, the location's channelEpgId and a bitmask argument. Programs pair with null. Other kinds yield no pair. The surviving pairs become the map, and a null data list gives a null map rather than an empty one.

That no longer lines up with the rest of the code. Other call sites now treat data as something only a Resource.Success carries: updateItems does a safe cast to Resource.Success before reading data, and the details view model checks for Success first. FeedItem is read through getLocations() and getId() rather than fields. DetailsBuilder calls viewModel.createItem with the feed item's id, not its info. So the mapper has to read data only from a Success, call the instance createItem on the view model, and use the accessors.

For the data read, I test resource instanceof Resource.Success and cast. Anything else gives a null iterable. Loading and Error then fall through to the existing null-map path, which keeps the documented "null data gives a null map" rule instead of inventing an empty-map rule here. The details view model maps non-success states to emptyMap, but that is its own contract. I leave this mapper's null result alone, because whatever consumes it probably already handles null.

For item creation, I call npvrViewModel.createItem positionally from Java. The arguments are feedItem.getId(), the location's getChannelEpgId(), two nulls, the location, a null, true, and false as the last argument. The old call left its eighth parameter defaulted through the bitmask, so passing false explicitly should match that default. Before relying on it, I still need to check the new parameter order and default in NpvrViewModelBase, since the Kotlin callers use named arguments. Switching from info to getId() follows DetailsBuilder, which passes the id as the first argument.

I also give the class its real generic signature, Function<Resource<List<Item>>, Map<Item, List<Item>>>, and type the pairs and pair list to match, so the compiler checks the output shape the view model expects. Importing Item.Companion.Kind shortens the SERIES and PROGRAM comparisons without changing them. The inner loops stay as they are. A feed item with null locations still adds an empty list, so feed items with 3 and 0 locations still give 3 items, and unchecked items are still filtered out first.

A test should pin down the following cases:
- A Success whose checked series has flattened feed items with three locations and null locations maps to a list of three Items, each built from that location's channel id.
- A checked program maps to null.
- A header or other kind is absent from the map.
- Unchecked items are absent from the map.
- Loading and Error both produce a null map.
- A Success with null data produces a null map.

One assertion should also confirm that the id passed to createItem is the feed item's id, since that argument changes meaning here.